The screens that fetch pages, such as the video list, the VOD list, play-URL resolution, chapter paging and the QQ name lookup, each use a different HTTP helper with its own calls for creating a request, setting headers, receiving the result and starting it. Please move this fragment's page fetch onto the shared HTTP client the other screens are moving to. Then the request code has one consistent API, and the old helper can eventually be retired.

Right now the fragment fetches the listing page only when AppUtil.isReady() is false. It gets a VolleyUtil through getInstance with the page URL, adds a Charset header of UTF-8, attaches a VolleyCallback whose onResult(html, error) clears the list and parses the page, and then calls execute(). Nothing is wrong with the parsing itself. The problem is that this is one of several request wrappers in the project, and the other screens are being moved onto the sdk TextBuilder with its ResultCallbackBase. I'd rather switch this call site to that shared client than keep a Volley path just for this fragment.

The change is mostly mechanical. TextBuilder.newInstance replaces getInstance, header() replaces addHeader, the callback becomes a ResultCallbackBase whose override is onResponse(String, Exception), and the request is started with retry(), which is the call the other converted sites use to send. The callback body stays as it is: it still clears before appending, so a reload doesn't duplicate entries. I'm keeping the local variable names to keep the edit small. The imports need swapping, and once every site is converted the Volley classes can probably go. A test should check that the fragment, when not ready, requests the same URL with the UTF-8 header and fills the list from the response body.